The fake XSI server used by the Robolectric tests can't yet answer the requests needed for calling my Meet-Me conference room, for the Personal Assistant presence screen, or for the Advanced Call events on the event channel. Without these, there is no end-to-end coverage of the "call room" drawer shortcut, the presence settings, or calls that BroadWorks Anywhere or Mobility anchor on the user's mobile. The test kit needs canned XSI documents for these shapes: MeetMe bridges, rooms and PINs, Personal Assistant settings, and XSI-Events subscription events. Each must come out the way a real server sends it, so the app's parsers accept it unchanged.

The document builder in this class already produces XSI-Actions bodies through its doc and el helpers, and it ends with a FAC document. Nothing in it produces an event-channel Event, the MeetMeConference family, or PersonalAssistant. The new test suites can't reach those parsers without these bodies. XsiCalls needs to push CallHeld and CallReleased events. CallMyRoomTest needs the user's bridge and room. The presence fragment test needs Personal Assistant settings.

For events I'll add one event(userId, eventType, eventData) builder. It wraps the caller's eventData inside an Event of xsi:type SubscriptionEvent, and the eventData element carries the given xsi:type. That keeps XsiCalls responsible only for the call-specific children. Because the Event uses the xsi prefix for xsi:type, it needs its own xmlns:xsi declaration in addition to NS. The eventID and sequenceNumber both come from a static AtomicInteger, so they stay unique and increasing across every event a process sends. Being static, the counter never resets between tests. That is probably harmless as long as nothing asserts exact IDs, though I should check. The subscriptionId and channelId values are fixed.

The MeetMe builders follow the order in which the app probably walks the bridges: first the bridge list, then the rooms on a bridge, then the PINs of one room. These are parseConferenceBridges, parseConferenceRooms and parseConferencePins. The bridgeUri and conferenceUri have to be full server paths built from FakeXsiServer.ACTIONS plus v2.0/user/{user}/services/MeetMeConference/…. The app likely follows those URIs as given instead of building its own, so they must resolve to routes the fake answers. The builders return a single active bridge and a single Reservationless room, which is all CallMyRoomTest needs.

In personalAssistant, a null attendant number turns enableTransferToAttendant off. I assume el leaves out a null value, but that needs checking. enableExpirationTime is always false. The tests should then check the dialled string BRIDGE_NUMBER;confid=ROOM over VoIP, the phone intent when VoIP is off, and the presence the fragment reads back.